The byte-stream reader methods have terse names that say little about what they read, and some names across the codebase do not match what the call actually decodes. Every decoder, including the terrain decorator config reader, should use readers whose names state the width and signedness of what they return. Decoded values must not change.

In this decorator's opcode loop, opcodes 0 and 1 read tierCount and segments through readUByte, and opcodes 2 to 7 read jitterScale, jitterX, maxSpan, offsetBase, frequency and amplitude through readUShort. The stream methods are being renamed, so these calls move to readUnsignedByte and readUnsignedShort. The odd extra arguments stay as they are, including flag ^ 0xfe, which is 255 when flag is 1. So does the rule that any flag other than 1 overrides segments with 63.

A blind search-and-replace is not enough. In MapTile, some old readUShort calls become readInt and some readShort calls become readUnsignedShort. In EntityDecoder, readUByte becomes readUnsignedByteNeg. So each call site has to be matched to the method that actually performs its current read. Here the mapping is probably direct, but I still need to check it. The stream's buffer field is also being renamed (buffer to data, payload to data), and other call sites need to follow. A test should decode a fixed byte sequence covering opcodes 0 to 7, with flag 1 and with another flag, and check that every field, and the stream position afterwards, match what the code produces today.